The attribute numbers for Delimiter, EscapeCharacter and PreserveDelimiters on the delimited file descriptor no longer match the current metamodel numbering. Values set or read for these properties can end up under the wrong attribute, so the SDK should use the metamodel's current numbers.

Right now MIRDelimitedFileDescriptor registers Delimiter, EscapeCharacter and PreserveDelimiters with META.attribute as 153, 154 and 155. The metamodel numbering has moved. Most attribute ids from the low range upward now sit two higher, for example DataAttribute Usage 129 to 131 and ConnectionFeature ExternalId 162 to 164. ClassDiagram Notation moves by only one, 42 to 43. That probably means two attributes were inserted at different points earlier in the sequence. These three therefore become 155, 156 and 157. Names and defaults stay as they are.

I am keeping the hard-coded ids and renumbering them. I am not switching to lookup by name, because every SDK class declares its metadata this way. Links are not affected: MIRTypeValue's ModelObject link stays at 166. One trap is that old 155 equals new Delimiter, so a half-done update would silently collide. Every class past each insertion point has to shift together. MIRFlatFileDescriptor and the other classes in that range still need checking. A test should check each attribute's id against the metamodel and round-trip a delimited descriptor.